A stamp or icon picked in the picture sheet is reported with a signature type that the PDF viewer does not work with. The viewer describes pictures placed on a page by its own annotation kind. Picks should arrive in that kind, still telling stamp from icon, so the viewer can place them on a page.

StampClickListener gets the image id at the clicked position in adapter.images and decodes it into a bitmap. It passes the bitmap to adapter.listener.onBitmapSelected, tagged as SignatureType.BitmapStamp when adapter.stamp is set and BitmapIcon otherwise. That type comes from app.model. The project has other SignatureType types too, one in app.signature and one in app.types, and it is unclear which of them callers mean. The viewer side, PageRenderListener and the signature sheet, is moving to app.annotation.AnnotationType. A stamp pick tagged with an app.model type therefore cannot reach a viewer that expects AnnotationType.

I could map between the two types at the boundary. But one shared kind is simpler and avoids a translation step that can drift. So AnnotationType gets BitmapStamp and BitmapIcon values next to BitmapSignature, and this listener uses them directly. The stamp-flag branching stays as it is. The listener the adapter holds probably needs to accept AnnotationType, and the activity has to implement it. A test should check that a click with the stamp flag set reports BitmapStamp and a click without it reports BitmapIcon, each with the bitmap decoded from the clicked position.